When the My Menu screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the collection tabs and some views stop working. The tabs stay empty or tapping them does nothing, because the screen still refers to the old view. Each new view should get working, populated tabs.

Today collectionsViewHolder, basketBottomSheet and editModeToolbar are lazy properties on the fragment. The first time each is read, it captures views from the binding at that moment: binding.viewCollectionTabs, menuBasketSheet and editModeToolbar. A fragment can outlive its view, so after onDestroyView and a new onViewCreated those lazies still point at the first view's objects. Tabs get bound to a detached layout, and sheet or toolbar calls go to views that are no longer on screen. I'll make the two simple views getters that read the current binding on every access. The holder holds state and a click callback into myMenuPresenter, so I'll build it anew in onViewCreated as a lateinit.

One edge case: currentCollectionsUiModel probably guards against re-binding a model equal to the last one. On a fresh view that guard would skip the first bind, because the model hasn't changed but the new tabs are empty. So I'll reset it to null when I build the holder. A test should recreate the view without recreating the fragment, push the same collections model again, and check that the tabs appear and tab taps reach the presenter.